The meeting list screen keeps its two filter choices in view-model fields named `startDate` and `endDate`. Neither is a date: one holds the shelf status ("0" listed, "1" delisted) and the other holds the session type ("1" online, "2" offline). The search variable sent for the second tab is also called an author nickname, but it is really a list id. Anyone reading the screen, the view model or the request code is misled about what is being filtered. The names and the docs should match what the values mean, and the filtering behaviour should stay exactly as it is.

Here is what the screen does now. `onSaleStatusClick` opens a popup with `ShelfStatusListener` and preselects a row from `startDate`: "0" gives row 0, "1" gives row 1, and anything else gives -1. `ShelfStatusListener` sets the "上架"/"下架" label. If the picked index, as a string, differs from `startDate`, it stores it there and calls `refreshLayout.autoRefresh()`. The session side mirrors this. `onPutawayClick` reads `endDate`, mapping "1" and "2" to their own rows and everything else to 0. `SessionStatusListener` writes the index into `endDate` and sets the online/offline label. In `MeetingViewModel`, `startDate` and `endDate` are passed straight into `getSignSellList` next to `productId`, `title` and a value named `authorNickname`, and that value is filled when `tabIndex` is 1.

The problem is naming, not logic. The fields and their doc comments ("The dates are sent as they are") describe dates. The values are shelf and session-type codes. The `tabIndex` comment also lists the tabs as title, product id and author nickname. That does not match the code's own example, where tab 0 fills `productId`. I will rename the fields to `putaway` and `sessionType` and rename `authorNickname` to `listId`. I will rewrite the comments in both files to match: the file header, the companion handlers, both listeners and the view-model docs.

I considered a wider cleanup, such as turning these into Int or enum fields. That would change every string comparison in the listeners, change the preselection `when` blocks, and change what goes over the wire. Today an unset filter goes out as "", and the view-model doc relies on that. A pure rename keeps the request byte-for-byte the same, which is what I want here. I am also leaving the handler names alone. `onPutawayClick` drives the session-type popup even though it inflates `pop_sign_meeting_putaway`. `onSaleStatusClick` drives the shelf popup with `pop_sign_meeting_session`. That pairing looks crossed and is unclear, but changing it is a separate question from the field names, so I will note it for a later look.

Several edge cases must keep working after the rename. Both fields still default to "". That means the session popup still preselects row 0 and the shelf popup still preselects -1 until the user picks something. Picking session index 0 still stores "0" without changing `typeLabel`, and "0" still maps back to row 0. `onResetClick` still leaves both fields and the search text untouched. The `isRefreshing` early return in the listeners is unaffected.

Other places need checking too. The argument order to `getSignSellList` stays the same, so each value lands in the same slot. Still, I need to look at that API declaration and probably rename its parameters so they stop saying start/end date and nickname. I also need to search the data-binding layouts and any other callers for `startDate`, `endDate` or `authorNickname`. Binding expressions only fail at build time, and another screen might share this view model.

Tests should pin down the behaviour that must not move. Choosing a shelf index that differs from the current value should store the string and trigger one `autoRefresh()`. Choosing the same value should only dismiss the popup. The preselection mappings for both popups should hold, including "" and "0". The request should receive the shelf and session-type values in the same positional slots as before. With `tabIndex` 1, the search text should go out in the last position, now named `listId`, while the other search fields are empty.